The user-defined constants and functions screen launches its add and edit editors with bare request-code numbers. The numbers are explained only in a comment, and the codes used across the rest of the app are being gathered into one shared set of named values. This screen is left out of that set. It should follow the same convention, so its request codes are readable, defined once, and cannot quietly collide with or drift from the other screens' codes. What the editors do must not change.

Today UserDefineActivity starts AddConstantActivity with request code 50 to add a constant and 52 to edit one. It starts AddFunctionActivity with 51 to add a function and 53 to edit one. A comment maps those numbers to their meaning. The same work elsewhere replaces the HelloWorld, setting, unit and currency codes with fields on the Constant class. It also corrects the misspelled HELL0_WORLD names to HELLO_WORLD. Leaving this file on raw literals would make it the odd one out.

I will give Constant four USER_DEFINE_ACTIVITY_REQUEST_CODE fields. They follow the HELLO_WORLD_ACTIVITY_REQUEST_CODE_n pattern rather than descriptive names like ADD_CONSTANT, so the whole class reads the same way. The numbering follows the numeric order of the codes rather than the order in the comment: _1 adds a constant, _2 adds a function, _3 edits a constant, _4 edits a function. The fields should keep the values 50, 51, 52 and 53 in that order, so that nothing keyed on those numbers changes behaviour. I will reword both comments to name the fields instead of the numbers. The note that the lists reload in onResume stays as it is.

The edge case is any code that reads these request codes back. That means an onActivityResult in this activity, or anything in the two editors that compares against 50 to 53. That still needs a look, and any such comparisons should switch to the same fields. A simple check should confirm that each of the four launch paths passes the matching field. It should also confirm the four fields stay distinct from each other and from the HelloWorld request codes.